The screen-view tracking in the fragment activity base class calls Google Analytics through unclear single-letter types and methods (g, d_2, b, a). It should use the library's real public Tracker and HitBuilders API, so that it builds against the actual library and can be read and maintained.

Right now onResume in BaseFragmentActivity fetches the tracker from MyApplication.getInstance().getTracker() into a variable typed g. It sets the screen name with b(...), passing the class's simple name, then sends a hit built through new d_2.a_2().a(). These names are unclear and don't match the documented analytics API. I'll switch to the public equivalents: Tracker, setScreenName, send, and HitBuilders.ScreenViewBuilder().build(). The behaviour stays the same: one screen view per resume, named after the activity's simple class name. The MobclickAgent and AppEventsLogger calls before it don't change.

BaseActivity has the same pattern and gets the same edit. The HTTP helpers are moving to okhttp3 names in the same pass. MyApplication.getTracker() probably has to return Tracker now, and I still need to check that. A test should confirm that resuming an activity sends one screen view carrying its class simple name.